On the account screen, a refused sign-in or account creation leaves its error message in place. After the user then signs in successfully and later signs out, the old refusal appears again. A successful sign-in should clear it, so that coming back to the screen shows no stale error.

The test in SypAccountTest already drives two refusals. "Sign in" ends with the invalid-password message and "Create account" ends with the email-already-in-use message, and the test checks that no userSignedIn event reaches the server. The error is probably held in state that outlives the signed-in view, so it is still there when the user signs out and lands back on "Your account". The fix is to reset the stored refusal when a sign-in succeeds, not when the screen is shown again. Clearing on entry would also wipe an error the user has not yet seen, so the success path is the right place.

The test should extend the current flow. It enters valid credentials for kit@couplet.test, taps "Sign in" and waits for "Hello, kit@couplet.test". Then it taps "Sign out" and waits for "Your account". After the UI is idle it asserts that no node shows the email-in-use text. That pins down both that the clear happens and that the message does not come back on return.